Opening a game's trophies currently leads nowhere useful. The hub just lists library games, the game page is a bare "Trophies" card with a back button, and the combined-flow transform that should build a game's trophy view throws for its kind. What's wanted is for the hub to list the trophy sets stored in the database, each with its grade progress. Picking one should show that game's trophies, grouped, with per-group and overall progress. A trophy also needs to count as earned when an unlock for it has been recorded, even if its own row doesn't say so. Without this, trophy data that is already stored is never shown.

Right now `CombineBlock.invoke` just throws `UnsupportedOperationException("kind " + kind)`. The class comment says kind 5 is meant to turn the latest values of four combined flows (sets, groups, trophies and unlocks) into a game's trophy view, and that the model it builds was never written. Meanwhile the destination composable is being rewritten to collect a `TrophyGameUi` from the trophy repository's flow. So I need this transform to produce a real `TrophyGameUi`, and the class comment should name the types it now uses.

I'll take the values as an `Object[]` in the order sets, groups, trophies, unlocks. The first step merges unlocks into trophies. For each `TrophyRow` I look for a `TrophyUnlockEntity` with the same `trophyId`, `serviceLabel` and `npCommId`. If the row isn't already unlocked and a match exists, I rebuild the row with `unlocked` true and the unlock's `earnedAtMs`; otherwise the row passes through unchanged. Rebuilding rather than mutating keeps the rows the database handed out untouched, and a row that's already unlocked keeps its own timestamp.

Next, each `ProfileSource` set gets its own `TrophyGameUi`. Its groups are the `TrophyRecord`s matching that set's `npCommId` and `serviceLabel`. Each group's rows are the trophies with the same `groupId`, `npCommId` and service label. Filtering on the set's identity, and not on `groupId` alone, matters because group 0 and other ids repeat across sets. For a group's key I use "default" for the base group and the zero-padded id for DLC groups, and I set the group's `gameId` so the screen's keys stay unique. If there is exactly one set, I return its view directly. With several sets, or none, I build an outer view with a null namespace that holds all groups, overall progress and the per-set views. Its title and detail come from the first set when there is one. Otherwise the game id falls back to the first trophy's `gameId`, or "" when there are no trophies either.

Progress is a shared helper. It counts earned and total rows per grade in the order P, G, S, B, matching grades case-insensitively, and counts an unknown letter as bronze because the grade icon draws it that way. The percent is floored integer division, and an empty list gives 0 rather than dividing by zero. This mirrors how the hub builds a `GameProgress` from a set's stored counters, so the two screens should agree whenever the counters are current.

Other pieces have to change with this. The hub in `Holder3` should collect the `trophy_sets` table instead of library games and navigate to "trophies/" plus the set's `gameId`. The destination in `IconCall.Content` needs to read `gameId` from the back-stack entry and remember the repository's flow for it. I still need to check that the repository's combine really hands this block its arrays in the order I assume.

A Robolectric test starting from `MainActivity` should seed `trophy_sets`, groups, trophies and a `trophy_unlocks` row. It should then assert that the hub shows the set, and that the game screen lists the trophies under their group. The key check is that a trophy stored as not unlocked but with a matching unlock shows as earned in the group's progress.